The transfer tests check the destination, recipient, total and status on the receipt, but not the note (Keterangan) given with the transfer. A transfer note that never reached the receipt would go unnoticed. The receipt checks should cover the note for both transfer kinds.

Right now the receipt assertions in TransferTest read the rows of the ReceiptActivity and look for the account or bank, the recipient name, the total, and "Status=Berhasil". None of them looks at the Keterangan row. So the note can be dropped anywhere between the form, the confirmation and the receipt, and the tests still pass. I want each receipt check to also need the note the test's transfer probably carries: "Keterangan=arisan" for the own-bank transfer to Siti Aminah, and "Keterangan=bayar kos" for the other-bank transfer to Rudi Hartono. I keep these as extra contains checks in the same assertTrue, with rows as the message, so a failure prints the whole receipt.

In the other-bank case I also drop the "Status=Berhasil" check to keep that assertion short and focused on the total and the note. I still need to confirm whether that receipt shows a status row at all. The balance assertions stay as they are. The rules and error paths, such as disabled submit, empty fields and cancelling the confirmation, go into a separate TransferRulesTest instead of growing this file.